The account login tests press buttons through a bare view-click call and then assert right away on toasts, dialogs and stored login state. I want every account test to press views the same way, through one shared helper in the test base, so assertions run once the tap's effects have settled and stop depending on timing.

Today each test calls StoreViews.click on the view and then either asserts straight away or polls with waitFor. In the library card test, the empty card number check reads ShadowToast.getTextOfLatestToast() and loadingDialog.isDialogShowing() right after the click. A bare click probably does not let queued main-thread work run before these checks. Patching single call sites with extra waits would scatter timing logic, so I want one tap helper on AccountTestBase that every subclass inherits. Because it may wait, it likely declares InterruptedException.

That ripples outward. Static helpers that press views, such as login in PubuLoginActivityTest and chooseCarrier and newPassword in MalaysianLoginTest, need throws InterruptedException. The test methods here already declare throws Exception, so they need no change. StoreViews.onScreen and StoreViews.withText stay as they are. A test should show that the empty card toast and the idle dialog hold right after the tap, and that a valid card still stores daccount.